The radio tests check which screen a click opens by comparing class names. They check the extras it passes in separate steps, and only sometimes. In one place a test checks only the albumId extra and never which activity was started. The new album-list tests need to confirm both the target screen and extras such as albumId and albumType. The shared test base should give a single short way to say "this click opens that screen with these extras", so each assertion stays one readable line.

RadioCase already has next(a), which returns the next started Intent from the Robolectric shadow. It also has started(a), which turns that Intent into a class name string or null. Callers wrap started in assertEquals against SomeActivity.class.getName(). When they need the Intent itself, they call next and compare getComponent().getClassName() by hand. One anchor test calls next(a).getStringExtra("albumId") without checking the target at all. The new choice-list tests want both the class and albumId/albumType at once. Done the old way, each case becomes three or four lines.

I'll replace started with opens(Activity, Class<?>, String... extras). It asserts the component class name and then walks the varargs in name/value pairs, comparing each value with getStringExtra. It returns the Intent so callers like the replies test can still build the next activity from it. Keeping started alongside would leave two ways to do the same thing, so every caller in RadioAnchorTest and RadioEpisodeTest moves to opens, and any other users of started still need a look. Dropping the null branch is fine: an unexpected null Intent now fails the test loudly instead of being compared as a null string.

Edge cases: extras are compared as strings only, so numeric extras would need passing as strings. An odd-length extras array would index past the end, so callers must keep pairs even. The new assertions use Assert from org.junit, and I'm collapsing the imports into wildcards while I'm here. The tests themselves pin the behaviour: opening an album from the audio and hot lists checks albumId and albumType together.